JasyptUtil no longer compiles against the current jasypt-spring-boot library. The DefaultLazyEncryptor constructor now expects a ConfigurableEnvironment, not a plain Environment. The utility needs to build against that library again and keep producing encryptors from the Spring environment it is given.

JasyptUtil keeps a static environment and builds a DefaultLazyEncryptor from it in two places. One is the cached path, which rebuilds the encryptor when none exists or when a different env reference arrives. The other is the private getEncryptor helper. Both pass the field typed as Environment. The library's constructor now takes a ConfigurableEnvironment, so those calls fail to compile. I could widen the field and the public parameters to ConfigurableEnvironment. That would ripple into every caller, and the imports already include MutablePropertySources and MapPropertySource, so other methods likely depend on the Environment-typed field. So I cast at the two construction sites and add the ConfigurableEnvironment import.

The cast fails at runtime with a ClassCastException if someone passes an Environment that is not configurable. Real Spring environments such as StandardEnvironment are configurable, but a test mock of the Environment interface would not be. The build file probably changes along with this to bump the dependency. A test should pin down that a StandardEnvironment with a configured password still round-trips encryption and decryption, and that the caching still rebuilds when the environment changes.